The quote screen should reset the app's rating prompt timing when the user leaves a quote, so the asking starts over. The second lazily injected dependency of the quote fragment needs to resolve that rating tracker rather than QuoteRepository, and be typed properly.

Right now this closure resolves QuoteRepository through zi1.u(thisInject).a(...), takes an e72 qualifier and an untyped parameters lambda, and returns Any?. So whatever calls it has to cast, and nothing the fragment gets from it can reset the rating timer. I want the second inject slot to yield a rating tracker, backed by shared preferences, that the fragment can reset when a quote is left. That tracker has to be registered as a single in the offer detail Koin module, built with androidContext().

Its sibling closures for QuoteViewModel, ImageLoaderInterface and OfferDetailViewModel are being moved to getKoin().get with Qualifier and ParametersDefinition. I follow that form here too and do not keep the zi1 call. The return type becomes concrete. The fragment's use of this inject still needs a look so it calls reset at the right moment. A test should check that the closure returns the registered singleton and that leaving a quote updates the stored start time.